Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 33. A reader has to recall which Android release each number means. We want every check to name its release, so the gates are easy to read and review, with no change in behaviour.

In MainActivity.onCreate, sdkInt is compared with the literal 29 twice. The first comparison chooses between the r_2 and q_2 strategies. The second decides whether WindowHelper.configureWindow runs. The nearby comment explains that 29 means "API 29 and above", but the code itself does not say that this is Android Q. The same pattern appears elsewhere: 28 for P, 27 for O_MR1, 30 for R, 31 for S, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. I'm replacing each literal with the matching Build.VERSION_CODES constant.

These constants are compile-time ints with the same values, so behaviour doesn't change. I keep each operator (>=, <=, <) exactly as it is, so the boundaries stay where they are. I'm not adding a helper like isAtLeastQ(), because the constant is enough and keeps every check inline. I'm leaving setVolumeControlStream(3) alone, since it isn't a version check. In one related file I'll also replace the 0xf/3 input-type mask with InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, which is the same idea. A test is hardly needed. At most, running on API 28 and 29 should confirm that the strategy choice is unchanged.